The identity repository no longer compiles against the current API client and Retrofit interface. It reaches the API through a property that the client no longer offers in that form. The ID-card submission also calls an endpoint method name that the identity API interface does not declare. The repository should build again and keep its current behaviour. That means the same user lookup, the same creation of a user when the lookup returns 404, the same phone checks and the same ID-card submission.

Every method in IdentityRepository reaches the service through `apiClient.api`. That covers getOrCreateUser, the createUserOnNotFound path that goes through `me.apiClient.api`, submitPhoneNumber, the check-code submission and the SMS and call code requests. The surrounding code is moving to a cleaner, explicit form: UserInteractor now calls `device.getAndroidId()`, and ChatRoomInteractor calls `AppLog.getTag(this)`. So the client most likely exposes its Retrofit service through an explicit `getApi()` accessor, and the property-style access here no longer matches. The ID-card path also calls `submitIdCard2`. The UserIdentityApi interface now returns `Single` in place of the unclear `y` type, and that suggests the card method is declared as `submitIdCard`. I still need to check its declaration to be sure.

The fix is mechanical. I replace each `.api` with `.getApi()` and rename the card call. I could keep a property alias on the client, but that would leave two ways in and hide the mismatch. The Rx types don't change for the callers: getOrCreateUser still returns Single<UserIdentityResponse>, and the phone code methods still return Completable. The argument order to submitIdCard (appName, auuid, card type code, formatted date and so on) should line up with the interface's @Part parameters. I want to check that, because the optional school_type and publish_date parts have defaults.

A test should pin down three things. getUser is tried first. A 404 leads to createUser with the repository's auuid, and other errors are passed through unchanged. submitIdCard receives the birth date as yyyy-MM-dd, as the comment says.